The delayed-action runnables and several click and editor listeners guard their targets with calls to a helper named `n9.f_2`, using single-letter methods `e`, `c` and `d`. Nobody reading these classes can tell what those calls check or what they throw without digging into that helper. I want every one of these guards to use the standard Kotlin runtime null checks. Each guard should keep checking the same value and keep the same label text, and nothing else in these methods should change. Readers should be able to see at a glance which check is a parameter check, which is an expression check and which is a plain not-null assertion.

Today every branch of `DelayedActionRunnable.run` casts `target` to the screen its action code selects and then calls `n9.f_2.e(x, "this$0")` before doing any work. Case 5 also calls `n9.f_2.c` on the presenter returned by `getPresenter()`, on the activity and on the rendered bitmap before sharing to WeChat. The same pattern runs through `ViewActionRunnable`, `HistorySearchEditorListener`, `RecommendPhoneCheckedListener` and `BannerClickListener`. The three methods are used in three distinct shapes. `e` always takes a value plus a parameter-style name such as "this$0" or "$holder". `d` takes a value plus an expression string such as "vB.llPhoneList". `c` takes a bare value. Those shapes line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map each call by its shape rather than guessing from the name.

The alternative the code itself invites is to rename `n9.f_2` and its methods to something readable and keep the wrapper. That leaves a private copy of something the Kotlin runtime already provides, and readers still have to open the wrapper to trust it. The project already reaches into `kotlin.jvm.internal`, since `BannerClickListener` uses `Ref.ObjectRef`, so the runtime is on the classpath and one import per file is all that is needed. I still need to confirm that `n9.f_2` really throws on null in each of these methods, and that its exception type matches the runtime's NullPointerException. If it differed, swapping it would quietly change failure behaviour.

The edge cases are the null paths. In case 5, a null presenter must still fail before `renderViewToBitmap` is reached, and a null bitmap must fail before `shareImageToWeChat`. The order of the checks on `activity` and `bitmap` stays the same. The label strings stay exactly as they are, so any messages that surface in logs keep naming "this$0", "vB.search.etContent.text" and so on. The actual work is untouched. The page index and page offset still advance before loading, the capture height still uses `screenHeight / 3 * 2` here and `screenHeight / 2` in the other runnable, and the editor listener still returns false for every action.

This sweep covers more files than these. Once they are converted, I need to search for any remaining `n9.f_2` callers. Only if none are left can the helper be considered for removal, and that is a separate decision.

A test should run each action code with a valid target and confirm the same side effects as before, such as `finishRefresh(true)` on the refresh layout, the incremented page index and the offset moving by `pageSize`. It should also pass a null target or a null presenter through case 5 and assert that a NullPointerException is thrown before any bitmap is rendered or shared. For the listeners, a test should check that a search action with empty text still hides the keyboard without reloading, and that any other action id returns false right away.